In the header, the title and subtitle appear in each other's places. The title text is written into the view meant for the subtitle, and the subtitle text goes into the title view. Visibility is also tied to the wrong view. Each header field should show in its own view, and each view's visibility should follow its own field's presence bit.

Right now the header binding checks bit 1 of `header.bitField0` for the title. It then calls `ViewUtils.setVisible` on `dependencyC` and, when the bit is set, writes the resolved `header.title` into `dependencyC` as a `TextView`. The subtitle does the mirror image with bit 4 and `dependencyD`. The two view fields are crossed: `dependencyD` is the title view and `dependencyC` is the subtitle view. So the fix is to swap which field each block uses, for both the visibility call and the `setText` target. The bit checks and the text conversion through `CommandResolver.toSpanned` stay as they are.

I prefer swapping the uses over swapping how the fields are assigned, because the fields are probably referenced elsewhere in this class and reassigning them could break those uses. That still needs a look. Existing behavior that should hold: a hidden view keeps its old text, and a null header hides both views. A test should bind a header with only the title bit set. It should assert that the title view is visible with the title text and the subtitle view is hidden. The reverse case, with only the subtitle bit set, should be checked too.